Several fragments hold a CompositeDisposable for their view-bound Rx subscriptions under numbered names: disposables2, disposables3 and disposables4. The numbers say nothing about what the field holds or when it is cleared, so readers keep checking onDestroyView to learn its scope. The field should carry one consistent, descriptive name in each fragment, with no change in behavior.

In this fragment, disposables2 collects two subscriptions, the EHR-system lookup and the PIMS link call, each added after subscribing. It is cleared in onDestroyView before super is called. The patient find-or-create flow is not in it. That flow uses a lifecycle observer, and a comment explains that it is unaffected by the clear. The number suffix is unclear and probably only kept field names apart across classes. Since each fragment has its own field, no collision exists, so I rename it to viewDisposables. The same rename goes into SignInBaseFragment, for disposables4, and ContentFeedWebViewFragment, for disposables3, so all three read the same way. ContentFeedWebViewFragment also clears the field in onDestroy. I keep that as it is and only rename it, because this is a naming change and not a lifecycle change.

This is a pure rename, so the comments that name the field must change with it. That means the lifecycle-observer note in findOrCreatePatient and the onDestroyView note. I also need to check that nothing else in the project refers to the old names. SignInBaseFragment's field is public and possibly used by subclasses, so those need a look. Tests need no new behavior. The existing checks, that results arriving after onDestroyView are dropped, should still pass unchanged.